The base class for the local GRS configuration parsers keeps its state in public fields named `c_3`, `d`, `e` and `f_3`. Only the doc comments say what they hold: a per-country group map, a loaded flag, a switch for extended parsing, and the set of services already parsed. At every use site, such as `if (e)` or `countryV = c_3`, the reader must go back to the declarations. The subclasses that set these fields in their constructors have the same problem. I want names that say what each field means, with no change in behaviour.

Today the abstract class `a` has four public fields whose meaning is clear only from their Javadoc. `c_3` is a `ConcurrentHashMap<String, String>` from country to group. `d` says whether the configuration loaded. `e` turns on parsing of the extended configuration. `f_3` is a `HashSet<String>` of service ids already parsed. The constructor gives both collections an initial capacity of 16 and sets both booleans to false. The names are unclear, and each use hides what the code is deciding. The endpoint lookup returns null early on `!d`. It falls back to `c_3` when the group has no local endpoints. The service parsing loop skips an id already in `f_3` and reads the extra fields only under `e`.

I plan to rename the fields to `groupByCountry`, `loaded`, `parseExtended` and `parsedServices`. Each name matches its existing doc comment, so the comments and the code now agree. I keep the types, initial capacities, defaults and visibility exactly as they are.

One option is to make the fields private and add setters, since two subclasses write them directly. Both `c` and `GrsJsonParser` assign `e` from a constructor argument and set `d` to true when `a(...)` returns 0. I am leaving that for later. Changing visibility changes the class contract and widens the task from readability to encapsulation. A plain rename keeps every write site a one-word edit. The public accessors `b()` and `c()` keep their names and now return `parsedServices` and `loaded`. Callers that use them need no change.

The rename touches several places outside this class. In `c`, the constructor must set `parseExtended` and `loaded`. Its own service loop also reads and adds to the parsed set and checks the extended flag, so it must use the new names too. `GrsJsonParser` needs the same constructor edits. The fields are public, so I still need to search the project for any other code that reads them directly before I call this done. I am also giving clear names to fields in a few related classes while I am here:
- the cached server URL in `b`
- the singleton in `d`
- the silent flag in `f.a`
- the `CacheManager` held by `m`

Each of those is private, so those edits stay within one file.

Behaviour must stay identical. Some points are easy to break by a stray edit in a mechanical rename:
- `a(GrsBaseInfo)` still puts its fixed entry into the country map first.
- It then maps the issue, registration and service country to a group only when an endpoint lists that country.
- It still nulls out `b` afterwards.
- The check `parseExtended && (b == null || b.isEmpty())` must keep its exact shape.
- The skip-if-seen check must still come before the add in both parsing loops, or duplicates would be parsed twice.

A test should pin down these behaviours:
- With `parseExtended` false, only service ids are recorded and no extended details are read.
- Parsing the same service id twice leaves one entry in `b()`.
- `c()` reports true only after a load that returns 0.
- The endpoint lookup returns null when not loaded.
- With no local endpoints, the lookup uses the country map that `a(GrsBaseInfo)` filled.

If the project compiles and these tests pass, the rename is complete.